In the red-envelope fragment, the envelope dialog is built once and then reused. After it has been shown for one envelope type, pressing "open" on a later dialog for a different type still opens the first envelope. Each time the dialog is shown, its open button should act on the envelope type being shown now.

Right now showHbDialog creates mHbDialog lazily and sets its click listener only inside the null check. That lambda captures the `type` argument from the first call. Every later call shows the same dialog with the old listener still attached, so a type 1 or 2 envelope shown after a type 0 one sends requestOpen with the registration envelope's id. The lambda also reads mRedEnv when it runs, but the type branch it takes stays fixed at the first call's type.

The simplest fix keeps the cached dialog and reassigns the listener on every call, just before show(). Creating a new HbDialog each time would also work, but it throws away the reuse for no gain. The null-id guard stays as it is: any type outside 0 to 2 still sends no request. A test should show one envelope type, then another, tap open_view, and check that the second envelope's id is what gets opened.